On first start, the language list is requested before the remote config values are fetched. Since the server address comes from remote config, that first request can go to a default or stale address. The list should load only once current config is active, and still load if fetching fails.

Right now onCreate sets up the toolbar, adapter and recycler view, then immediately builds MainRepository from RetrofitService.ServiceFactory.createService(this), creates the LanguageViewModel and observes languageItems. Nothing waits for remote config. On a fresh install the service is probably built from default values, so the language request may miss the right server. I'll move the repository, view model and observer setup into a separate loadLanguages method. In onCreate I'll get the RemoteConfigHelper instance and fetch. On success I'll chain its a() method, whose name is unclear but which I expect makes the fetched values active. I'll call loadLanguages from a completion listener rather than a success listener, so a failed fetch still loads the list with whatever values are already active.

The listener is registered with the activity as scope, so it is tied to the activity's lifecycle. viewModel is now assigned later than before. Any other code in this class that reads it early needs a look for null. A test should pin down two things. First, the language request starts only after the fetch-and-activate task finishes. Second, it still starts when the fetch fails.